The seller-profile "more menu" fragment binding, like its sibling binding classes, is written against types with unclear names (`g.l.d_2` and `ViewDataBinding.j_2`) rather than the standard AndroidX data binding API. As a result the class does not line up with the library it extends. It should build against the real data binding types so the layout inflates and its click callbacks work as before.

Right now `FragmentSellerProfileMoreMenuBindingImpl` imports `g.l.d_2`. Both constructors take a `d_2` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the superclass constructor. Those are `ViewDataBinding` APIs that expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch.

I'll retype `sIncludes` as `IncludedLayouts` and give both constructors a fully qualified `DataBindingComponent` parameter. The stray import then goes, and nothing else in the class has to change: the view count of 6, the `NestedScrollView` cast of `bindings[0]` and the `mCallback8`/`mCallback9` listeners stay as they are. Fully qualifying the type matches how the sibling Impl classes are being fixed, so I keep the same form.

Other classes still need the same treatment; some also call `g_2.p0`, which becomes `TextViewBindingAdapter.setText`. I still need to check that `FragmentSellerProfileMoreMenuBinding`'s constructor accepts `DataBindingComponent`. A test should inflate this layout and confirm both click callbacks still fire.